On the product detail screen, two things misbehave in the image gallery. First, when the fragment's view is rebuilt, for example after returning to it, the image list fills with duplicate entries, so the pagers show repeated or out-of-place pictures. Second, double-tapping a zoomed-out image in the full-screen viewer jumps straight to maximum zoom. It should step to the medium zoom level first, then to maximum.

The field imageUrls is filled in initView by splitting the ';'-separated string from product.getProductImageUrl(). Both pagers then read from it by position. The comment on the field assumes it is filled only once, but initView runs every time the view is built, and nothing empties the list beforehand. A second build therefore appends the same addresses again, and position-based lookups drift. The simplest fix is to clear the list right before the split, and to update the field comment so it no longer claims the list is filled once. I keep the single shared field rather than building a local list, because both pagers, and probably the dialog, depend on it. Whether any code still relies on stale indices while a dialog is open across a rebuild still needs a look.

The double-tap handler compares the current scale with mAttacher's medium and maximum scales. Its first branch, scale below medium, calls setScale with the maximum scale, which skips the medium step. That branch should use getMediumScale(); the other branches stay as they are. A test should check that rebuilding the view yields the same list size. It should also check that one double-tap from the minimum scale lands on medium and a second one lands on maximum.